The generated FFI converter classes, such as the one for LocalFileReadingMode and the optional-value converters, reach into two different helper holders to lift and lower values through a RustBuffer. Lowering goes through a second converter type's helpers, lifting through the first one's, and lifting has two near-duplicate entry points. The result is inconsistent and hard to follow. I want every converter to lift and lower through the one shared default behaviour of the FfiConverter interface. Values must still come back from Rust with the same results, and nullable optionals must keep working.

Each converter wraps its typed entry points around shared helpers. The untyped methods, lift, liftFfi and liftFromRustBuffer, cast the result of FfiConverter.FfiConverterHelper.liftHelper or liftOwnedHelper to the concrete type. The typed liftValue and liftOwnedFromRustBuffer do the same. lowerToRustBuffer and lowerValue go through FfiConverter2.FfiConverterHelpers.lowerHelper instead. So one converter depends on two helper holders from two types, and lifting is split between a "plain" helper and an "owned" helper.

I plan to route all of these through FfiConverter.DefaultImpls. Lifting will use liftFromRustBuffer and lowering will use lowerIntoRustBuffer. The other choice the code offers is to keep the existing helpers and only make the two holders consistent, but that keeps the dependency on FfiConverter2. That dependency is the odd part. Going through the converter's own interface keeps everything in one place.

The risky point is merging liftHelper and liftOwnedHelper into one call. I still need to check what each did with the incoming buffer, especially whether one of them freed it and the other did not. That way I can confirm that liftFromRustBuffer keeps buffer lifetime the same for callers of liftOwnedFromRustBuffer and of lift and liftFfi. The casts stay exactly as they are. The nullable converters (OptionalPayloadConverter, OptionalFeedbackThermalStateConverter, OptionalDescriptorConverter) pass a possibly-null value into lowerValue, so lowerIntoRustBuffer has to accept null and let the converter write its flag byte. The annotations on these methods do not change.

The same substitution is needed in every converter class, including PendingIdentityFailureKindConverter and others beyond this one. After that, the old helper holders may have no callers left. That needs a look before anything is deleted. Tests should round-trip each enum variant through lowerValue and liftValue. They should also round-trip optionals both as null and as a present value. They should check that the buffer-consuming lift paths still release the buffer exactly once.